Payment order requests in `requestOrder` should send the same client-info and channel data that the rest of the SDK now builds from one place. Today each caller uses a differently named helper, so the payload fields can drift between requests. The order request should carry the standard "info" and "channel" content so order creation stays consistent with other server calls.

Right now `requestOrder` fills the "info" string from `ClientInfoProvider.getBaseInfo()` and starts the channel map from `ClientInfoProvider.getExtraInfo()`. It then adds `jh_channel` and URL-encodes the result. Other callers use yet other names for similar data: `getInfoParams` in the real-name helper and `getInfoMap` in the activation-code dialog. `ClientInfoProvider` is being consolidated into two methods. `getClientInfo()` returns the device and app fields: os, os_version, device ids, oaid, package, game and sdk versions. `getChannelParams()` returns platform and channel_uid. I will point this class at those two methods.

I can keep calling `put("jh_channel", ...)` on the returned map because `getChannelParams` builds a new HashMap on every call. That means the mutation does not leak into later requests. Every remaining reference to the old method names needs a look so the project still compiles. A test should check that the encoded "info" carries the client-info keys and that the channel JSON holds platform, channel_uid and jh_channel.